The two login entry points in LoginManager, loginWithCredentials and login, copy their parameters into extra final locals with unclear names (str, str2, i, replyCallback) before posting work to the login thread. This clutters the code and makes it harder to see which values reach setEmailAndLogin and loginInternal. The methods should read cleanly, with login behaviour exactly as it is today.

Both methods post a Runnable to a Handler on loginThread's looper. Because anonymous classes can only capture final or effectively final locals, someone copied each captured non-final parameter into a final alias. In loginWithCredentials, str and str2 mirror username and password, while checkCode and value are already declared final. In login, replyCallback, i, str and str2 mirror listener, accountNumber, username and password. None of these parameters is reassigned in either method. The line this.listener = listener writes the field, not the parameter. So every parameter is effectively final, and the Runnables can capture them directly. That only holds if the project compiles at Java 8 or later, which I still need to confirm in the build config before relying on it.

I'll drop the aliases and use the parameter names directly. Inside the Runnable in login, the bare name listener still refers to the parameter, which shadows the field. That is the same object the alias held. Nothing else in the class needs to change. The branch conditions and the operation codes 3 and 1 stay as they are. A test should pin down that a non-empty value leads to setEmailAndLogin with 3 and the original arguments. Otherwise, passing checks lead to operation 1. It should also check that login forwards the same listener, accountNumber, username and password to loginInternal.